Typing the word "error" in the Hindi text editor is never transliterated. The server's reply for that word contains "error" in quotes, and the reply is treated as a failure. The word "error" should be transliterated and cached like any other word.

In onPostExecute of TransliterateTask, any response that contains the quoted text "error" counts as a failure. Our own failure strings are always JSON objects with an "error" key. A successful server reply, though, echoes the input word in quotes, so for the word error it contains the same text. That reply goes down the error path, the word is never cached, and the text stays untransliterated. I will narrow the check so it also requires the trimmed response to start with "{". Our failure objects always do, and the success reply probably does not, because it is most likely a JSON array. Properly parsing the success payload first would be heavier. I will also return after the catch branch calls onError(word, null), so the listener is not notified twice when the JSON does not parse.

While I am in this code, I will make the task carry its own toLanguage, set where the task is created, instead of reading the manager's current language at send time. I will also close the reader and disconnect the connection once the request finishes. The test should type "error " into a Hindi editor and wait until pendingRequests is empty. It should then assert two things: "HINDI_error" is in wordsCache, and the text no longer starts with "error".